Several fragments declare local variables only to return or assign them on the next line. Examples are the getInstance factories, the date formatting in the date-picker listeners, and the airport-code lookup from the cursor. This clutters the code and shows up as redundant-local warnings. The cleanup should leave behaviour exactly as it is, so that static analysis output stays readable.

In FirstFragment, getInstance builds a FirstFragment into a local and then returns it. The date listener formats the calendar into cdate and then copies it into date_fetched_from_user. The cursor lookup goes through the most steps: it reads the column into colValue, copies that into marketingAirlineName, which names the wrong thing, and then assigns it to airportCode. None of these locals adds meaning, and the airline name actively misleads. I'll inline each one into a direct return or assignment. I'm not touching anything else.

The main edge case is the cursor. The getString call must stay inside the try, so that a CursorIndexOutOfBoundsException still leaves airportCode untouched. Inlining keeps it in the same place. The same pattern exists in ArrivalRouteFragment, SecondFragment, ArrivalFlightFragment and FlightStatusFragment, so I'll fix them together. A test should confirm that getInstance returns a new FirstFragment, that the picker still stores the yyyy-MM-dd formatted date, and that an empty cursor leaves airportCode unset.